The "My collections" page needs to show, and open, a user's collected government services and showcase shops. A user can collect a service window or a showcase shop, but those entries do not work correctly in the page's list today. Each collected shop should appear with its title and open that shop. Each collected service should appear under its own tab and open the service detail for the right government and branch.

A logged-in user can collect a service from ZhengfuDetailAty by tapping imgCollete, and a showcase shop from ShowShopAty through its tv_collect view. CollectAty, the page with the user's collections, has tabs over a list and a listView whose items are JSON objects. I'm not sure it handles these two kinds yet. It probably does not know how to title them, or which screen and extras to launch when one is tapped. So the work is probably in CollectAty: reading each kind's title, and building the right Intent when an item is clicked. The shop needs its "id". The service needs both "government_id" and "branch_id", because the detail page takes both. The fake backend the tests use may also have to return these kinds, and that still needs a look.

The test I plan collects service branch 2 of government 1 and shop 203, then opens CollectAty. On the default tab the first entry should be titled 浪漫婚纱摄影, and clicking it should start an Intent with id "203". After switching to tabs[2], the first entry should be 不动产窗口, and clicking it should carry branch_id "2" and government_id "1". Checking both extras matters, since dropping either one would open the wrong service.